The command that hands every online player a copy of the sender's held item wraps that copy in an explicit one-element array to call addItem. This is noise. The call should read simply and need no extra import, and behaviour must stay exactly the same.

Right now the loop over Bukkit.getOnlinePlayers() calls addItem on each player's inventory with an explicitly built ItemStack array holding one clone of the sender's main-hand stack. addItem is probably declared varargs, so I can pass the clone directly and the compiler builds the same one-element array. With that gone, the ItemStack import is no longer used and should go too, since nothing else in the file needs it. Each iteration still clones separately, so each player gets an independent stack. The sender is included, and any overflow is still dropped.

I'm not changing behaviour: the loop, the clone per player, and the return value stay as they are. The only thing to verify is that it compiles cleanly. A test would check that every online player receives one copy of the held stack, and that copies are not shared instances.